The scene worlds look up named skeleton bones with a method called `findIkData`. This covers slope bones, `yy_control`, `yy_finish_pos`, checkpoints and similar markers. The name implies IK constraint data, but the callers treat the result as a plain bone: they read world positions and store it as a Bone. Readers are misled about what is looked up. These lookups should use the bone-lookup name, so the code reads honestly across the scenes.

In this world class, `findIkData` on `background7` feeds `slopeBones`. It also supplies the `yy_control` checkpoint through `SpineBones.worldPosition` and the `yy_finish_pos` X used for the finish tween. Every caller uses the result as a bone: it calls `getWorldX` on it, hands it to `worldPosition`, or stores it in `slopeBones`. In the sibling scenes it is even assigned straight to `com.esotericsoftware.spine.Bone`. So the lookup already returns a bone, and only the name is wrong. I switch these calls to `findBone`, which matches what is retrieved. I don't add a wrapper or keep the old name beside it, because the same rename is going into the other scene and review worlds, and leaving `findIkData` around would let the confusion come back.

Behaviour should not change. The same names are looked up, `checkpoints` still ends with `yy_control`, so `checkpoints.get(0)` still exists for `startOffset`, and the finish duration still uses `RUN_SPEED`. One thing to confirm is that `findBone` on the entity returns the same object `findIkData` did. If it fell back to the skeleton's own lookup, its behaviour on a missing name would need checking. I also have to find every remaining `findIkData` call across the project before removing or deprecating it. A quick check would load a scene and assert that the slope bones, the checkpoint positions and the finish X are non-null and unchanged.